The LasUpp group in the BFSV form points at the wrong entries. The form's shared attribute and node numbering has moved: other groups, pages and endless sections are being renumbered, usually by 18 and in one section by 11. This group still refers to the old positions for its currency radio field, the summed attribute that drives it, and that sum's source. Left alone, the Set handler, the sum, the restriction that sends Set 1, and the observer list would read or write unrelated attributes and nodes. The group needs to behave exactly as before, just at the new positions.

Right now the constructor creates a single Field__RadioCurrency at index 695. buildRef gives the group a Set handler that takes one int. It zeroes attr[554] when IsEvalOn(1) holds, the argument equals 1, and attr[696] holds a value. attr[696] is the ExprSum of attr[711] with zero decimals. A restriction on 696 sends Set 1 to node[695] whenever 696 is non-empty, and 555 and 554 are its observers. All of these are absolute indices into formRoot's shared attr and node arrays. That is why a renumbering elsewhere in the form makes these references point at the wrong entries.

The other files being updated move their indices by 18 in most places (464 to 482, 465 to 483, 697–705 to 715–723). The sid3 endless section moves by 11 (173–179 to 184–190). For this group the same shift of 18 puts the radio at 713, the sum at 714 and its source at 729. I'll change those three indices wherever they appear: the constructor argument, the handler's ExprAnythingIn, the setExpr/setDecimals/setRestriction/setObserver calls, and the ActionSend target node. I'll also fix the class javadoc and the inline comments so they don't go on naming 695/696/711. I'm not changing any logic or adding a lookup by name. The whole form is wired by absolute index, and changing that approach just for this group would make it inconsistent with its neighbours.

The tricky part is 554 and 555. In this group they stay as they are, both as the ActionAssign target in the handler and as observers of 714. Given that an index as low as 464 shifts in another file, I can't assume they sit below the point where the numbering changes. Before I finish, I need to check the regenerated index table and confirm that 554 and 555 still name the attributes this group is meant to clear and notify. If they have moved too, they need updating here as well. The node array and the attr array need to agree that 713 is the radio field and 714 the sum.

A test should build the form and check three things. The subNode of this group is the currency radio registered at node[713]. When 729 has values, 714 gets their sum rounded to zero decimals, and Set 1 reaches node[713]. Sending Set 1 with IsEvalOn(1) true and 714 non-empty sets 554 to 0, while Set 0, or an empty 714, leaves it untouched. A broader check that no two groups configure the same absolute attr index would catch any missed renumbering across the files.